The home screen's back behaviour and some of its sharing are not what users expect. On the start tab the back arrow should be hidden. Back from a secondary screen such as the profile or the ticket screen should return to the tab it was opened from. Back on the start tab should close the app, not leave the user stuck there. The ticket icon in the home header should open the ticket screen. Sharing an item should end with the encoded item-and-referrer code, so the person who shared it gets credit. The test suite should check all of this.

The current home test walks through profile, category, the content-owners tab and back to the vitrin tab. It then presses back and only asserts that the vitrin fragment is still shown. That assertion fits a back arrow that does nothing useful at the root, which is exactly the behaviour I want gone. The test also never checks the arrow's visibility on the start tab. So the test needs a new shape: back is GONE on vitrin and VISIBLE on profile. Back from profile returns to vitrin. The ticket icon (`R.id.img_ticket`) opens the ticket fragment, and back from there returns to the category tab, not to vitrin. Back on vitrin makes `home.isFinishing()` true.

The cause is probably in how the home activity handles its back control and fragment stack. The arrow likely pops or swaps fragments without knowing which tab opened the current screen, and it swallows the press at the root. I need to check that code before changing it. I want back from a secondary screen to return to its tab of origin, and back at the root to fall through to finishing the activity. I prefer that over tracking a full per-tab history, because the header only offers one level of secondary screens. The simpler rule is easier to reason about, and the old "tabs keep their stacks" claim in the test name no longer describes anything I want to promise. The content-owners step drops out of this test because it adds nothing to the back rules I am pinning.

The share from the home header still has to carry node code 1001, and I keep that assertion. I move the final back press after the share so that starting the chooser does not disturb the check that the root back finishes the activity. One edge case: the share starts another activity, so `started()` must be read before pressing back, which is the order I use.

For the item detail share, the test now asserts only that the text starts with the app's display name. That says nothing about whether the shared link lets the app credit the sharer. The text should instead end with the encoded pair of the item code and the sharer's node code. I check it against `NodeItemUtil.encoder("ITM-1001", "1001")`, not a hard-coded string, so the test follows the real encoding. That helper has to produce exactly what the detail screen appends. Whoever changes the share text has to use the same call, and I still need to look at the detail fragment to confirm where the text is built. Other code that parses shared text might also depend on the old prefix, and that needs a look.

While editing I also tidy the imports. `InstrumentationRegistry` and `ShadowActivity` are used with full package names inline in three places, so I import them. `assertNull` becomes unused and goes. The permission test that uses `ShadowActivity.PermissionsRequest` keeps the same logic.

The tests should pin down arrow visibility at the root and on a secondary screen. They should check the return target for both profile (vitrin) and ticket (category), and that back at the root finishes the activity. They should check that the item share text ends with the encoded item-and-node code. The app-install income check in the detail test stays as is.